Several request services each carry their own copy of the same "wipe the cached table and store the fresh rows" routine. The copies can drift apart, and each service needs an extra ORMLite import just for it. We want one shared implementation that every service uses, with the saved data staying the same.

Right now ADHttpService, LivesService, StartPageService, IndexHttpService (in two places) and UserCenterService each fetch a RuntimeExceptionDao through getHelper().getMode(clazz), delete everything queryForAll returns, and then create each new row. DianBoService already has a private generic keep for this. I'm lifting that helper into BaseHttpService as a protected generic method so every subclass shares one version. The base already owns getHelper, so it needs nothing more than imports for RuntimeExceptionDao and List. I keep the semantics exactly: delete all rows, then create each row in turn, with no added transaction. Adding a transaction would change behaviour, and that isn't the goal here.

UserCenterService is the special case. It only stores users.get(0), so it should pass users.subList(0, 1). The nearby reply and early-return code looks as if it guards against an empty list, but I should confirm that, because subList would throw on an empty list just as get(0) does. After the move, DianBoService's private copy and the ORMLite imports that nothing uses anymore can go. A test should check that, after keep, a model's table holds exactly the given rows and none of the old ones.